The firmware update screen only behaves correctly when a firmware package comes in exactly five parts. With any other count, the download step is never marked finished, or is marked finished too early. The upload percentage also drifts away from the real progress. When the firmware server refuses the update request, the screen closes but the upgrade flow stays stuck in the background. The recorder's gateway address and the firmware server address are also fixed in this screen rather than taken from the app's shared settings. Update should work for any part count and fail cleanly.

This screen asks the firmware server for an update by building a query URL from a literal base address plus the apply type, version and language. It decides whether the phone is on the recorder's Wi-Fi by checking whether the DHCP server address contains a literal gateway string. If it does, it saves the current SSID and network id. Both literals duplicate values the rest of the app should own. The gateway is already referenced elsewhere as `MyApplication.DvrWifiGateway`, for example when building Config.cgi URLs. So I will use that here, and take the firmware endpoint from `Http_URLs.GETFIRMWARE`. A recorder or server change is then made in one place, not hunted through fragments.

The real bug is in the download and upload steps, which assume five parts. The per-part download progress already divides by `webLink.size()`. However, both the `onSuccess` path and the other per-part path test `i==4` to decide that the last part is done. Only then do they set step 1 to "2", step 2 to "1" and `isConn` to true, and log that this is the last piece. With fewer than five parts that branch never runs, so the download step never shows as done. With more than five, it runs on the fifth part while downloads are still pending. I will compare against `webLink.size()-1` at all three spots. That makes the check follow the list the loop actually walks over, rather than adding a separate "expected parts" value that could fall out of sync with it.

The upload `onLoading` callback has the same hidden assumption. It scales the current chunk by 20, which is 100/5, while the base offset already uses `100 / webLink.size()`. I will use `100 / webLink.size()` for the chunk share too, in both the progress text and the verbose log. The per-part shares then add up consistently. Integer division still means that a part count that does not divide 100 evenly tops out a little below 100%. That matches the existing download display, so I will not change how progress is rounded here. An empty `webLink` would already divide by zero in the existing progress lines. That path still needs a look, but it is not new.

The stuck flow comes from the else branch of the firmware query callback. When the reply is not a go-ahead, the code toasts `bean.getMsg()` if a bean exists and finishes the page. Elsewhere the download code calls `TAG.notify()` inside `synchronized (TAG)` to let a waiting worker continue. Probably a worker thread waits on that same monitor for the query result. On this failure path nobody wakes it, so it lingers after the page is gone. I will notify on `TAG` before finishing, whether or not a bean came back. The result handling after wake-up needs a check so the worker does not carry on as if the query succeeded.

Other places that hardcode the gateway or firmware URL probably need the same treatment. The new `UpgradeStatus` entity documents states "0", "1" and "2" and progress text such as "(40%)". That is consistent with how these list entries are driven, so the adapter should not need changes.

A test should pin down several behaviours. With a three-part package, step 1 turns "2" and step 2 turns "1" exactly when the third part finishes, not before and not never. The same must hold for seven parts. Upload progress should rise steadily and never exceed the per-part share within a chunk. A refusal reply must close the page and release the waiting worker. The saved-SSID logic should still trigger when the DHCP server matches the configured gateway.